When the column-selection string for the export is missing (tempSM is null), the export code fails on the split before it can build any headers. It should instead fall back to a sensible default column set, name and mobile, so that exports still work when no columns are specified.

Right now the code calls tempSM.split(",") without checking for null, so a null tempSM throws a NullPointerException at that point. The tempSM != null checks inside each branch of the loop never help, because they run only after the split has already succeeded. They are dead guards that suggest someone expected null but put the check in the wrong place. Each comma-separated field is matched by substring against name, mobile, office and email. That fills strPropertiesName1 and strExportPropertiesName1 at the same index, and a field that matches nothing leaves null there.

I'll move the null handling to where temp is built. When tempSM is null, temp becomes the default pair "name", "mobile", and the loop maps it to name/mobileNumber with headers name/mobile. The per-branch null checks then become redundant and I drop them. I prefer a default to skipping the export, because a missing selection most likely means "use the basics". A test should cover three cases. A null tempSM should give two columns, name and mobileNumber. A string like "name,office" should map as before. An unknown field should still leave null at its index.